Push notifications are not set up when the app starts. The application class loads the city configuration and picks the gateway service in the background, but push is never initialised. That means notifications may not arrive or show properly. Push should be ready as soon as the app launches.

Today BaseApplication.onCreate stores the application context, sets Bike.app, and then runs Bike.initBike on an io scheduler. Nothing in it starts the push client. Elsewhere the receiver is being fixed so that opening a notification launches GuideActivity when no activity is open, instead of never doing so. That fix only matters if push is running, so the application has to start the push client itself. I'll call JPushManager.getInstantce().init with R.drawable.icon as the notification icon and the application as context. The misspelled getter name is the one the manager exposes, so I use it as is. I'm adding R and JPushManager imports and updating the class comment.

I put the call synchronously, after Bike.app is assigned and before the background Bike.initBike chain. That way push is set up no matter how the city config load turns out. Doing it on the io thread would tie it to that chain and probably to a non-main thread, which push SDKs often dislike. I should check that init is cheap enough for onCreate and safe if onCreate runs in other processes. A test should confirm init runs once on startup with the icon resource, and that tapping a notification with no open activities launches GuideActivity.